In the food menu edit screen, the code that joins the selected tastes and dish types copies each map's values into a throwaway local Collection before looping over it. This adds needless clutter and an import. It should iterate the maps directly, with identical output.

Today, when the taste selection comes back, kwMap.values() goes into a local named tem, and that local is looped over to append each type_id to dishTastes and each type_name to dishTastesName, each followed by a comma. The type selection does the same through a local named temd over m.values(). Neither local is used outside its loop. They are the only reason java.util.Collection is imported, so once both loops iterate the values() views directly, that import can go.

This is a readability cleanup only. Iteration order, the trailing comma that is later cut off, the alignment between ids and names, and the null-or-empty guard on m all stay as they are. No edge case changes, because values() is still called once per loop. A quick check should confirm that choosing two tastes and two types still yields the same joined id and name strings in matching order, and that an empty type selection still clears the field. Elsewhere, a similar single-use local in FoodDishesFragment is being folded in the same way.